The video definition helper no longer compiles against the updated shared utility and ad-config APIs. It still calls the old debug-mode check in DebugUtil, and it reads the Wi-Fi and 4G definitions through getter methods on the ad report config that are no longer the way that config is exposed. It should use the current debug check and the current report-config fields. Picking the definition must work as before: debug builds still fail loudly when a video has no URL, and release builds still fall back quietly.

Right now VideoDefinitionHelper checks `DebugUtil.isDebug()` in two places. One is in the path that takes formats from `VideoItemUtils.getVideoFormats2`, where a debug build throws "are you kidding me? use oscar player, but no url!!!" and a release build returns "". The other is the else-branch of the CDN real-definition lookup. The ad-definition selection reads `RadConfig.getInstance().getReportConfig().getWifiDefinition()` on Wi-Fi and `get4GDefinition()` on 4G. It only keeps a value when `isKnownDefinition` accepts it.

The shared code around this class is moving to new names. Other files switch from `SkinResourceManager` to `SkinManager` and from `EventHub` to `EventBus`, and they read `getFeedImgParams()` values as fields rather than through getters. So this file needs the same treatment. I'll replace the `DebugUtil` import and calls with `DeviceUtils2.isDebug()`. I'll read `reportConfig.wifiDefinition` and `reportConfig.mobileDefinition` directly. I'm assuming `mobileDefinition` is the same value that `get4GDefinition()` used to return. I should confirm that in the RadConfig class. Keeping old wrappers only to avoid touching callers would leave two ways to reach the same data, so I'd rather update the call sites.

The behaviour must stay exactly the same. The throw-versus-return split on debug status, the Wi-Fi-before-4G ordering and the `isKnownDefinition` gate all stay untouched. One thing to check is whether `reportConfig` can be null when accessed as a field. The old getter might have guarded against that, so it needs a look. A test should cover three cases: with no formats, a debug build throws and a release build returns "". On Wi-Fi or 4G, a known configured definition overrides the default. An unknown or empty one leaves the default in place.